When a tracker on older firmware checks for an update, the response gives only the new version number. The update banner has nothing to show about what the release changes, and nothing to say whether a BLE reset is needed. The check should also return the release notes for display before and after updating, plus a BLE-reset indicator.

Today the firmware check test publishes a release through FirmwareUpdates.release with three arguments: device kind, hardware version and firmware build. The CheckUpdateResponse returned for an older tracker carries only the target build, "130" here, or "ok" once the tracker runs that build. No release text reaches the client, so the banner cannot describe the update. I want release to accept a notes string as well. The response should expose that note as a list for the pre-update and post-update views through getPreLog and getPostLog, plus a getNeedsBleReset flag.

A single note filling both logs keeps the test fixture simple. I probably still need to look at where FirmwareUpdates serves the release data and where the check builds its response, so the notes travel through both. I also need to check whether other callers of the three-argument release need updating. The test should pin down that an outdated tracker gets "130" with both logs equal to the one note and the BLE-reset flag false, and that an up-to-date tracker still gets "ok".